Each cloud service class carries its own copy of the "must be signed in" check and of the delete-file routine, with only the login source differing. Copies drift apart as services are added. I want one shared behaviour for every service: same sign-in error, same true/false delete result.

Today `CBoxAPI` and `CGoogleDriveAPI` each have a private `client()`. It asks their login singleton for `getClient()` and throws an IOException with a service-named message when that is null. Each also has a `deleteFile` that calls `client().delete(fileID)` inside a try/catch, prints the stack trace and returns false on any exception. The bodies match line for line. Since every method is static, I can't make this an overridable instance method. Instead I'll put two static helpers in `CBaseAPI` that take the `CTokenLogin` to use. I still need to check that both `getInstance()` results are `CTokenLogin`s. I'll keep each class's private `client()` as a one-line call to the shared helper, so its other callers stay as they are.

One trade-off: the IOException text becomes just "Not signed in" and no longer names the service. That is acceptable, though anything matching on the old text needs a look. The catch is broad, so an unsigned delete still returns false instead of throwing. That behaviour stays the same. A test should cover three cases: no client gives false, a working client gives true and deletes the given id, and an exception from `delete` gives false. Other service classes probably have the same copies and should move over as well.